The reworked article list and article detail screens need their hosting activity to provide a bookmark bar that appears when a bookmark action happens and goes away on its own a little later. They also need shared encryption and app-install helpers available from that activity. The common base activity offers neither today. Removing a bookmark only shows a message and writes a log line, and the bookmark bar in these layouts never appears or hides. The wanted result is a bar that slides up or appears instantly as the caller chooses, hides itself after a fixed time, and can be stopped cleanly.

Right now `BaseSlidingMenuFragmentActivity` sets up `shareUtils`, the back-press hook and a few lazily built helpers. For bookmarks it only has `removeBookMarkDataWidthAnim`, which calls `showMessageView` with the cancel string and logs the post id. Nothing in it controls a bookmark bar. The main list fragment and the channel article fragment are being rewritten against this base class, and they probably want to ask the activity to show that bar. They also want to reach an `ULEncryptUtil` and an `AppInUtil` through the activity instead of each building its own. So I'll add two `lateinit` fields and create both with `getInstance(this)` in `onCreate`, right after `super.onCreate` and before `shareUtils`, so they are ready once this `onCreate` returns. Reading either one before `onCreate` will still throw, and callers need to respect that.

Not every layout that uses this activity has the bar. I'll find it through the one id I can count on, `R.id.bookmark_status_text`, and take its parent as the bar. I won't require a dedicated id or a binding in every subclass. If the view is missing or its parent isn't a `View`, both new methods just return, so screens without a bar are unaffected. The show method cancels anything already running, makes the bar visible and, when asked to animate, starts it one bar height down and animates it to zero. It then posts a hide after `OVERLAY_SHOW_MS`. I still need to check where that constant is defined and that it is reachable here.

The hide is kept as a single `Runnable` field, not a new lambda on each call. `removeCallbacks` only removes the exact instance that was posted, so this is what lets a second show restart the timer and lets the stop method cancel a pending hide. Stopping also cancels the view's animator and resets `translationY` to zero, so an interrupted slide never leaves the bar halfway off screen. One edge case: if the bar hasn't been measured yet, its height is zero, and the slide simply has no visible motion. I can accept that. Callers in the fragments still need a look to confirm they call stop when the page goes away.

A test should cover these cases:
- Calling show on a layout without the bar does nothing.
- With the bar, it becomes `VISIBLE` and turns `GONE` after the delay.
- A second show before the delay pushes the hide back.
- Stop leaves the bar in place with zero translation and prevents the scheduled hide.